After an undo or redo, the grid's conflict markers and cell correctness flags go stale. They keep showing errors from a move that was taken back, or miss the current state. Error highlighting should always match the values actually on the grid, whatever change produced them.

Right now Grid calls isValid() only at the end of the routine that parses saved fields into cells. So the correct flags and the error set are worked out once at load time and not again when the grid changes. notifyChanged() just tells the GridListeners. When GameController undoes or redoes a move, the values change but getErrors() still reflects the earlier state.

I could add isValid() calls inside undo and redo. But then every other mutation path would need the same call, and one would be missed. notifyChanged() is the single place all changes already pass through, so I'll run isValid() there, before the listeners fire, so they read fresh flags. That makes the call at the end of the loading routine redundant. I'll drop it, though I still need to confirm that loading ends in a notifyChanged(). The undoAndSnapshots test should check that the error count and the cell value match what the grid holds at each step around undo and redo, ending with an empty error set once the value is cleared.